The banner ad's text layout is unreliable. A message that is empty but not the literal "" constant still shows up as a blank message line instead of falling back to the title-only layout. Font sizes can also come out wrong when the static scale factor has never been set. Any empty or missing message should give the title-only view, and text sizes should be sensible by default.

Right now BannerContentView picks its layout with `message != ""`, which compares references. Only null and the interned literal take the title-only branch. An empty string built at runtime, for example from parsed ad data, passes the check, so the code adds titleView and an empty messageView. setTextSizes has the same flaw with `message == ""`, so the font choice and the layout choice can both go wrong. The first check also tests for empty before null, which reads oddly. I'll use TextUtils.isEmpty in both places. That covers null and any zero-length string in one call and keeps the two decisions consistent. Calling equals would need a separate null check.

The static `scale` defaults to 0, so every size computed as `22 * scale` is zero until something assigns it. Starting it at 1 gives the plain sp values. A test should check that an empty, non-literal message goes through the title-only path with the title-length font size, such as sp(18) for a long title.